The launch-reminder list adapter for the servers calendar has fallen out of step with the shared pieces it builds on. The list item model, the game icon view, the footer view holder, the adapter base class and the inflater helper now use different member names, so this adapter no longer lines up with them, while the sibling calendar list adapter is being moved over at the same time. Bring the reminder adapter in line so it builds again. Rows, the icon, the subtitle, the footer states and tap-to-retry on a failed load should behave exactly as before.

Today the adapter's onBindViewHolder reads the row's game through gameValue and returns early when it is null. It then draws the icon with bindGame and fills the name and subtitle. For the footer it passes isLoading, isLoadFailed and isLoadOver into bindFooter. bindFooter switches on failed, then over, then loading, then the idle case. In each branch it shows or hides progressBar, sets a string on messageView, and turns the footer's click listener into a retry or clears it. onCreateViewHolder inflates the footer through layoutInflater and the item binding through the parent.layoutInflaterOf property. getItemViewType checks isFooterItem.

The need comes from outside this file. The members it relies on now have new names: game on the list item, displayGameIcon on the icon view, loadingBar and hintView on ProgressStateView, inflater and the isNetworkError and isOver state on the adapter base, footer on the item, and layoutInflaterOf as a call rather than a property. The sibling ServersCalendarListAdapter gets the same treatment, and it already calls parent.layoutInflaterOf() for its calendar rows. That tells me the helper is now a function everywhere.

I am keeping the edit to a straight rename at each use site rather than adding local aliases or wrapper extensions with the old names. Aliases would hide the drift, and the two calendar adapters would no longer read the same way. I also leave bindFooter's own parameter names, isLoadFailed and isLoadOver, as they are. Only the arguments at the call site change to isNetworkError and isOver. That way the branch order and conditions in bindFooter stay exactly as written. The sibling adapter does the same with its isFailed parameter.

Behaviour has to carry over unchanged. A row whose game is null must still return before the time, status and click are bound, so the switch to game must keep the same nullability. It is worth checking that isNetworkError really means what isLoadFailed meant, because it decides whether the footer becomes clickable and calls viewModel.loadData(LoadType.RETRY). isOver must also mean "no more pages". The footer still needs its listener cleared in every state except failed, so a recycled view cannot fire a retry. The visibility handling stays with View.GONE and View.VISIBLE here. Other callers of the old names elsewhere in the project still need a look.

A test should pin down getItemViewType, returning the footer type only for items flagged as footer. It should also cover the four footer states: bar visibility, the hint string, clickability, and that a tap on the failed footer triggers LoadType.RETRY while the other states do not. Finally, a row without a game should stay unbound past the icon step.